Completable chaining in the bank and prepaid-order completion flows goes through an operator with an unclear one-letter name, `d`. The same happens elsewhere in the project, with `d` and `e`. It should read as the standard RxJava sequencing, so that the order of remote and local steps is obvious.

`completeBankTask` chains `repository.sendBankDone(taskId)` into `repository.localBankDone(taskId)` through `d`. `completePrepaidOrder` chains `sendPrepaidOrderUndone` into the already-built `updateLocalOrder` the same way. The name `d` says nothing about semantics, so I have to read these as "subscribe to the next source after the first Completable finishes." RxJava's `andThen` says exactly that. I'll swap to `andThen` rather than add an extension or rename the helper, because the standard operator needs no project-specific knowledge.

The existing comment in `completePrepaidOrder` still holds. `closeOrderTask` is called to build its Completable before the remote call is built, but `andThen` only subscribes to it after the remote call completes. Whatever eager work `closeOrderTask` might do at construction still needs a look. The same rename applies to the other call sites using `d` or `e`, such as `TrueTimeManager`, `CalendarInteractor2` and `ItemsOrEmptyFallbackFunction`. Whether the old helpers can then be deleted depends on whether any callers remain. A test should pin that the local step is not subscribed when the remote call errors, and is subscribed after it completes.